Picking photos in the site-photo edit grid can go over the 30-photo limit. The overflow branch drops the "add" tile but still appends every picked photo. Extra picks should be cut off so the grid never holds more than the maximum.

In `RenovatePhotoManagerAdapter.addData`, when `itemCount + newData.size > maxSize`, the adapter removes its last item (the "add" tile) and then passes the whole `newData` to `super.addData`. The list is only capped when the pick happens to fill it exactly. A larger pick overshoots, and so does a later pick once the list is already over the limit. Otherwise, the photos go in at `itemCount - 1`, ahead of "add". The fix is to keep that branch as it is but append only `newData.take(maxSize - itemCount)`. Because `itemCount` is read after the removal, it counts only real photos, so the list lands on exactly `maxSize` with no "add" tile.

Once the grid can end full without "add", `RenovateIconActivity` can no longer drop the last entry blindly before opening the pager. That would cut a real photo, so it has to remove "add" by value. A test should do repeated nine-photo picks and check that the grid stops at 30.